After several wrong SMS codes block the device, the device-blocked screen can be closed, which drops the user straight back onto SMS verification. A blocked device should stay on the blocked screen. Going back to code entry makes the block look meaningless.

Today `wrongSmsCodesBlockTheDevice` types `WRONG_CODES_TO_BLOCK` wrong codes and waits for `deviceBlockedFragment`. It checks for the "Устройство заблокировано" text, then taps "Закрыть" and expects to be back on `smsVerificationFragment`. So the blocked screen is treated as a dismissible overlay on top of the SMS flow. That conflicts with what a block means: the user lands on code entry again for a device that is already refused. The device-blocked screen probably needs to lose its close action, or at least stop popping back to the SMS destination. I think removing the way back is cleaner than adding special handling on the SMS screen when it is re-entered while blocked.

On the test side, the P6 case should end at the blocked screen. It still asserts the destination and the visible text, but no longer taps close or expects the SMS screen. Its doc comment also has to stop saying the screen closes. I still need to check the blocked fragment's layout and the navigation graph for any leftover close button or back-stack entry pointing to SMS verification. The system back press probably deserves a look too.